In the user level privilege fragment, the field that holds the handler for the delayed banner flip is called `handler6`. The numeric suffix means nothing, since the class has only this one handler, and it makes readers look for other numbered handlers that do not exist. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment keeps a package-private `Handler handler6`. In `onItemPrepared` it cancels any pending callbacks on the existing handler, nulls it, creates a new one, and posts a delayed runnable that flips the latest item around the X axis. The cleanup method near `nobleInfo = null` also clears its callbacks and nulls it, then resets `bannersReady`. The "6" suffix carries no meaning, because there is only one handler here. It is probably left over from a copied pattern, and it makes the field look like one of a series. I'll rename it to `handler`, which is enough because the class owns just this one.

This is a rename only. The null checks, `removeCallbacksAndMessages(null)`, reassignment and `postDelayed` logic stay as they are. I'm not restructuring the handler lifecycle, for example by reusing one handler instead of recreating it, because that would go beyond the stated goal. The field is package-private, so I still need to check whether anything else in the package reads `handler6`. None of the other files change, so I expect no outside references. No new test is required. An existing check that the flip still fires once for the latest item, and that the cleanup path cancels it, would confirm nothing changed.